When a game does not use the new pay, asking for the list of paid but undelivered orders, or confirming that an order was delivered, still goes through the new pay service. Those games need these two calls answered by the pay host's own order API, so orders can actually be listed and delivered. With the new pay, nothing should change.

Right now PayServiceImpl forwards every call, including queryOrderList and confirmOrder, straight to PayServiceSdk.INSTANCE, whether or not the game uses the new pay. For games without it, order listing and confirmation should go to the pay host's confirm_order and query_order_list endpoints instead. I'll put the new request code in its own class, TPFSinglePay. I'll branch in PayServiceImpl on TPFSdk.getInstance().isNewPay() and not inside PayServiceSdk. That keeps the new-pay path untouched and confines the switch to these two entry points.

I check isNewPay at each call rather than caching it, because the setting probably becomes known only after configuration loads. The other forwarded methods stay as they are, and I'll update the class comment to say which calls now go elsewhere. One edge case is a confirm request with no OrderId: TPFSinglePay reads it with getString, so I still need to check what gets signed and sent in that case.

Tests should cover three things:
- With new pay off, each call posts to the pay host with the expected body and signed string, and the result reaches onCommonResult.
- With new pay off, PayServiceSdk is not touched.
- With new pay on, both calls still reach PayServiceSdk.